The comment item binding still calls the author avatar and initials helpers on the old `BindingAdapters` class in `app.databinding3`. The helpers are being consolidated into one shared binding-adapter location. The comment row should use the same shared helpers as the other profile-bearing bindings, so the old class can eventually go.

In `PostCommentBinding4`, when `dirtyFlags & 9L` is set, the author image and initials are redrawn. The comment says these are bit 1 (from `setCommentAuthor` or an observed change) and a full rebind. That work goes through `BindingAdapters.loadProfileImageWithOptions` and `BindingAdapters.setUserInitials` from `app.databinding3`. Sibling bindings such as the user avatar and profile share bindings are moving these calls to `app.binding.AppBindingKt`. This file has to follow, or it keeps the old class alive.

I'll call `AppBindingKt` with fully qualified names, matching the other converted bindings, and drop the `app.databinding3.BindingAdapters` import. The arguments stay as they are (`avatarImage`, `nameText`, `commentAuthor`), and so does the dirty-flag check. I should confirm that the Kotlin functions take the same parameter types. A test should check that an author change still updates both the image and the initials. It should also cover a null author.